The accessor that hands out the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every call site across the app, including the interact list adapter, should read the current user through an accessor whose name plainly means "the logged-in user". Callers should then be easy to read and to search for.

The adapter reads the current user's id in two places. Both go through App.getInstance().getUser_2().userid, and both sit behind an isLogin() check. The first picks the self or generic menu and falls back to -10000 when logged out. The second fills req.userid for the praise request with operationtype 2. The suffix "_2" gives no hint about what the method returns. It is repeated in many screens: order lists, address lists, collections, feedback (which reads userName), institution lists and dialogs.

A local alias in each class would only spread the confusion around. Instead I rename the accessor on App to getLoginUser and update every caller in one pass. The isLogin() guards and the fallback ids (-10000 here, 0 elsewhere) stay as they are. Some callers do not check isLogin() first. Their null behaviour does not change, but it probably still needs a look. The build is the test: no reference to getUser_2 may remain anywhere, and the same userid must still reach each request.